The cursor ID constants in CursorFactory (pan, zoom, walkthrough and their drag variants) are public, so other code can couple to raw integer IDs. Only the factory should know them. Callers should obtain cursors through the factory's own accessors, keeping the ID scheme an internal detail that can change freely.

CursorFactory currently exposes ZOOM_DYNAMIC_DRAG, PAN_DRAG, WALKTHROUGH_DRAG, ZOOM_BOX, ZOOM_DYNAMIC, PAN and WALKTHROUGH as public static final ints. They look like keys into the private cursors map, which is keyed by Integer. Making them public invites callers to pass or compare magic numbers directly, and it ties the numeric values to the public contract. Narrowing them to private keeps the cursor lookup scheme inside the class. I prefer that over deprecating them or moving them to an enum, because the class already seems to manage cursor creation itself and only needs the keys internally.

Some other code probably still references these fields, so those callers have to switch to whatever factory methods return the matching cursor. The compiler will flag every remaining use. There is no behavioural change to test beyond a build that compiles and still shows the same cursors.